The Crossing bet screen does not work. Opening it from a market shows nothing usable: no layout is set up, typing digits and an amount does not build the two-digit pairs or the total, and there is no way to place the bet. The session-expired dialog on this screen also has nothing behind its button, so the user cannot re-verify and carry on. The screen should load for the chosen market, build the pairs and total as the user types, and submit every pair at the typed amount to the crossing endpoint. Its session dialog should lead to the lock screen like the other betting screens do.

Right now the crossing activity has its fields and a handler for when LockScreen returns RESULT_OK. These fields are the market, preferences, amount and digits views, the total view, the recycler, the pairs list, the joined number and amount strings, and the progress dialog. But there is no onCreate, so none of them is ever bound. There is also no submit path and no override of the session dialog listener, so the dialog's button has no action here. BettingGroup, deposit_money and ResultHistory are getting the same kind of onCreate, so I'll follow their pattern.

In onCreate I register the LockScreen launcher first. registerForActivityResult has to run before the activity starts, so it can't be left until the dialog appears. For its callback I pass j0_2 with 19 and this; the class name is unclear, but the result should probably reach the existing RESULT_OK handler, and that still needs a check. Then I set the crossing layout, read the "market" extra, and open the "cuevasoft" preferences. I bind the views and attach CrossingTextWatcher to the digits field and AmountTextWatcher to the amount field, because those watchers are what fill pairs and the total. The submit button calls submit(). I still need to check that every id I bind exists in that layout.

submit() refuses to send when pairs is empty or the total text is empty, and sets "Enter valid amount" on the amount field instead. Both checks matter: digits with no amount probably leave the total blank, and an amount with no digits leaves pairs empty. Every pair is bet at the same amount, so I join the pairs with commas and build the amounts by repeating the typed amount once per pair with Collections.nCopies. That keeps the two lists the same length. I then show the LoadingDialog and queue a PlaceBetRequest to the API base URL plus "crossing", with CrossingResponseListener and CrossingErrorListener. PlaceBetRequest probably reads the market, preferences and the joined strings from the activity, and its params need a look. For the session dialog I override sessionListener to dismiss the dialog and launch LockScreen through the launcher.

A test should pin down a few things. With no pairs, or a blank total, submit sets the error and sends nothing. For pairs 12 and 21 at amount 10, the numbers become "12,21" and the amounts "10,10", and the request goes to the crossing endpoint. The session dialog button both dismisses the dialog and starts LockScreen, and a RESULT_OK back from it reaches the existing handler.